Saving several individuals in one call goes wrong in a few ways. Once one individual has no changes, every later individual in the batch also skips the MCI update. A new profile with no existing row can fail to get its default insert. When a profile row already exists, the stored values are written back and the incoming changes are dropped. SSNs with leading zeros are split into the wrong parts when read back from MCI. An empty head-of-household lookup result can raise an error. Each individual and profile should be handled correctly on its own.

In the add-individuals loop, the method parameter `mciFlag` is reused as loop state. When the comparison on the cloned `DcIndvCargo` finds no change, the code sets `mciFlag = false`. Because that is the parameter, it stays false for the rest of the loop, and every later individual skips `updateMCI` even if its data changed. The existing comment describes this, but it is not what callers want. I will copy the parameter into a per-individual local at the top of each iteration. The no-change branch clears only that local, and the `updateMCI` guard reads it together with `!simEnv`. The parameter itself stays untouched, so each individual starts from the caller's value.

The profile block has two problems. The comments say the profile takes the individual's id when it has none, and only then does the `findBySelectedIndividual` lookup run. So by the time the code tests `dcIndvProfileCargo.getIndvId() == 0`, the id has probably already been filled in, and the insert branch can rarely be reached. I will record whether the profile arrived without an id before that assignment and use that saved value in the insert test. The insert test also treats only a null result as "no row". An empty array matches neither the insert branch nor the update branch, so nothing is written. I will count null and empty as "no row" for the insert. The update branch already checks for a non-null, non-empty array, so the two branches stay exclusive.

In the update branch, the code passes `dcIndvProfileCargoTemp[0]`, the stored row, to `update()`. That writes back what is already in the database and throws away the caller's changes. The incoming `dcIndvProfileCargo` is what should be written. Its id is already set to the individual's, so it should match the same row. I will pass the incoming cargo instead. The comment above this block needs rewording to match the new behaviour.

In the MCI result mapping, the SSN is a long and is converted with `String.valueOf`, so leading zeros are lost. An eight-digit value is then split into three, two and three digits, so the parts are shifted. The existing comment documents exactly this. Zero-padding to nine digits with `String.format("%09d", ...)` restores the 3-2-4 split. The guard `getSsn() > 0` still applies. A value longer than nine digits would not be padded, and `substring(5)` would just take the rest, the same as today. I will update the comment to show the restored split.

In the head-of-household lookup, `findByAppHOHIndvIds` is checked for null and then index 0 is read directly. An empty array would throw an index error inside the try block. Adding a length check lets it fall through to whatever the method returns when no row is found.

Tests should cover several cases. A batch where the first individual is unchanged and the second is changed, with the MCI flag on, should call `updateMCI` for the second only. A profile arriving with id 0 should be inserted with defaults when the lookup returns null and also when it returns an empty array. An existing profile should be updated with the incoming field values, not the stored ones. A stored SSN of 12345678 should map to "012", "34" and "5678". An empty HOH result should not throw.